The wallet transfer report binding, and the other generated-style binding classes in the app, extend a base class and call inherited methods under short, unclear names like android.a.g, android.a.d_2, a(), b(), c() and e(). Nobody reading these classes can tell what they do, and the javadoc repeats the same opaque names. I want these bindings written against the standard data binding base class, component type and method names, with comments that match, so the lifecycle of each binding is clear. Their behaviour must not change.

Right now this class extends android.a.g, keeps its included-layouts table typed as android.a.g.b_2, and takes an android.a.d_2 as the binding component. The constructor calls a() twice with different shapes. The five-argument call returns the Object array of mapped views. The single-argument call takes the root view. The flag logic lives in b() and c(), and markAllDirty ends by calling e(). The comments explain the dirty-flag convention only in terms of these letters, so "-1 means pending until b() clears it" says little.

The cause is just naming. The structure is the ordinary data binding pattern: map the views into slots, tag the root, mark everything dirty, execute bindings and report pending state. So each opaque name has a clear counterpart. The base class is ViewDataBinding, the includes type is ViewDataBinding.IncludedLayouts and the component is DataBindingComponent. The two a() overloads are mapBindings for the five-argument form and setRootTag for the root form. b() is executeBindings, c() is hasPendingBindings and e() is requestRebind. I could leave the letters in place and only add comments, or put a thin adapter class on top. But that keeps two vocabularies alive, and readers would still have to translate between them. Renaming to the real names is simpler and leaves nothing to map by hand.

The part to get right is the overloaded a(). I have to tell the two calls apart by argument count and not rename them the same way. The slot counts, the tag string "layout/activity_wallet_transfer_report_0", the casts to Button, RecyclerView, TextView and LinearLayout, and the -1/0/1 flag values all stay exactly as they are. The synchronized blocks stay too, along with the setTag(null) on the root. That tag-clearing is what makes a second bindView on the same root fail, as the comment says, and I am not changing that. The visibility of executeBindings (protected) and hasPendingBindings (public) stays the same as for b() and c().

This can't be done in one class alone. Every binding that extends the same base needs the same renames in the same pass, including DthOperatorDialogBinding, TransferBinding and DatacardFragmentBinding. Their comments that mention a(), b() or e() need updating too. The base class and the component type themselves probably need a look, to confirm the real names resolve in the build and that no caller still uses the old letters.

A test should pin down the lifecycle. Take a root tagged with the layout marker and call bindView. It should return a binding whose fields are non-null views, and hasPendingBindings should be true right after construction. After executeBindings runs, hasPendingBindings should be false. Calling markAllDirty should make it true again. A root with any other tag should still be rejected.